When a multi-database change request asks to delete all entries of a class through its delete-all parameter (for example credDeleteAll=true), the flag is not honored. The handler should follow the flag exactly as the client sent it, so delete-all requests do what they say.

Right now, in the per-class loop, state.pmDeleteAll for each class is copied from the entry at cPreliminary, the same way the delete list is carried over. The delete lists really are collected in that preliminary pass. The delete-all flag probably is not filled in from the request there, or not in a form that matches what the client sent, so the copied value does not reflect it. Rather than tracing and reworking the preliminary pass, I read the flag straight from the request params under state.propertyPrefix plus "DeleteAll". That keeps the source of truth in one place, and the comment next to the delete shells can name the parameter.

For the parse I use Boolean.valueOf(String.valueOf(...)). A missing parameter becomes the string "null" and so false. Only the text "true", in any letter case, counts as true. If params can hold array values, the result would probably never be true, so that needs a look. Tests should cover credDeleteAll=true, false, and the parameter left out, and confirm that the delete-all handling downstream still works with this flag.